The app stores a Sensors distinct ID in the "luckyremove" preferences, but the Sensors analytics SDK is never started. Events therefore carry no login identity tied to that stored ID. The app should start the analytics SDK at launch, and after the launch flow the analytics login ID should match the stored SENSORS_DISTINCT_ID. That way analytics data can be tied to the user.

At present the launch test in LuckyElementActivityTest checks three things: that SENSORS_DISTINCT_ID ends up in the "luckyremove" preferences, that the activity channel is "ch7", and that polling is off. Nothing checks that the analytics SDK knows about that ID. I will start SensorsDataAPI in App.onCreate, right after ChannelStore.init, and point it at the server host from ChannelStore plus "sa". I put it there because the host is only known once ChannelStore is initialised. The code that logs the stored ID in after launch still needs a look to be sure it runs in the path this test covers.

The test also has to change. I will add an assertion that SensorsDataAPI.sharedInstance().getLoginId() equals the stored preference value. That pins the login identity to the exact persisted ID, not just to some non-null value. So that tests never upload to a real endpoint, Env.startServer will also set the SDK's server URL to the stub server's url plus "sa", next to the app and SDK host overrides it already sets.